The calculation list adapter is written against names nobody can make sense of. It extends a RecyclerView type called `g_2`, overrides methods named `s`, `u` and `g`, and takes a listener typed `l_2<…, s>` that it calls through `o`. Its layout and colour ids come from `app.ids.Layouts` and `app.ids.Colors` rather than the app's generated resources. The class should build against the standard RecyclerView and Kotlin APIs and read like ordinary Android code. Rows, colours and click reporting must behave exactly as they do now, so the list keeps working and stays maintainable.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `s` to bind, `u` to create holders and `g` to return the count. Each `@Override` only compiles if the superclass declares those exact names, which ties this class to a RecyclerView whose API is spelled that way. The click listener is an `l_2<CalculationItem, s>` invoked with `o(item)`. What those letters mean is unclear from the class itself, though from how they are used they probably play the role of a one-argument function type and a unit result. The layout comes from `Layouts.list_item_calculation` and the row backgrounds from `Colors.cSurface` and `Colors.cSurfaceVariant`.

What's needed is for this class to speak the public API. That means extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and overriding `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The listener should be a Kotlin `Function1<CalculationItem, Unit>` called through `invoke`, and ids should come from `com.blackOak.ixvozo.R` as `R.layout` and `R.color`. Using the real method names matters beyond readability: with `@Override` on them, the compiler checks that the adapter actually hooks into RecyclerView's lifecycle. It will complain rather than silently leave a method nobody calls.

I am not going to wrap the listener in a custom interface or convert it to a Java functional type. Callers are probably Kotlin lambdas, and `Function1` is what those compile to, so the constructor keeps accepting `Function1<? super CalculationItem, Unit>`. The unchecked cast to `Function1<CalculationItem, Unit>` stays as it is. It only narrows the wildcard for storage and does not change what gets called. I am also leaving `ViewIds.tv_title` and the other view lookups alone for now. Whether those should become `R.id` as well still needs a look across the project, and mixing that in would widen the change.

The behaviour must not move. The items list is still held by reference, so `getItemCount` reads its current size on every call. The holder still keeps the item from its latest bind, so a click on a recycled row reports what it shows now. The background parity formula, with its float division and `Math.ceil`, stays exactly as written. Positions 0, 3 and 4 keep getting cSurface, and 1 and 2 keep getting cSurfaceVariant. Only the resource references that feed `setBackgroundResource` change.

Other pieces are moving the same way at the same time. The result dialog now extends `DialogFragment` with `onCreateView` and `onViewCreated`, and the coin DAO uses `RoomDatabase`, `EntityInsertionAdapter` and `Continuation<? super Unit>`. The ratio view model now extends `ViewModel` and gets its lazy value from `LazyKt.lazy`. Any caller that builds this adapter needs to pass something typed as `Function1`. I should check the fragments that create it, since they probably already do from Kotlin.

A test should check four things. `getItemCount` should track a list that is mutated after construction. Binding a position and then clicking should invoke the listener once with exactly that item. Rebinding a holder should make a later click report the new item. The background resources for positions 0 through 4 should match the cSurface and cSurfaceVariant pattern above. Creating a holder should inflate `R.layout.list_item_calculation` and find the title and icon views.